App-wide setup work currently has no single, deliberate place to run once the main home screen comes up. Deferred app initialization should happen when the home tab screen is created, after its layout and views are ready, so startup stays light while the needed services are ready before users interact.

In onCreate, HomeTabActivity sets its content view to activity_home_tab, applies window flags and initializes views. It then checks HomeGuideHelper.isFeatureGuided(): if the guide has been shown, onGuideFinished runs, otherwise the guide screen opens. There is no hook here for app-level setup, so initialization either runs too early, probably in the Application class and slowing cold start, or ends up scattered. I'm adding a call to AppInitializer.init() right after initViews() and before the guide branch, so it runs on both paths, guided or not.

The new core class, probably in another file, has to be idempotent. This activity can be recreated on rotation or process restore, and init would then run again. Whatever setup gets moved out of the Application class has to be removed there to avoid doing it twice. A test should check that init runs once per process even if the activity is created several times, and that it finishes before onGuideFinished relies on it.